On the login page's phone field, the number is grouped with spaces, e.g. "138 1234 5678". If the user presses backspace just after a group's space, only the space goes and the formatter likely puts it right back, so the caret seems stuck. That backspace should remove the digit before the space.

Only a test changes here. It opens LoginActivity, taps tvUserLogin to switch to the account form, and types "13812345678" into etUserName. It first checks the 3-4-4 grouping, "138 1234 5678". Then it deletes the range from 3 to 4, which is the first space, as a backspace would. After that the field must read "131 2345 678". So the '8' in front of the space is removed and the rest is regrouped, not just the space restored. I still need to check the field's TextWatcher to confirm it handles this. Nothing else has to change for the test.

Deleting through getText().delete gives the same shape of edit as a real backspace. It does not rely on key events, which Robolectric does not route through the input connection well. The case worth pinning is the first group boundary. The second space is probably handled by the same rule, but I only assert the first.